When a user's email changes, whether through a state update, an explicit email change, or the app config response, the cached hashed form of the email stays as it was. It then no longer matches the current email. Any change to the email should make the hashed value reflect the new address.

The User class keeps an email and a separate hashedEmail, which is probably computed lazily and cached. There are three places that assign this.email: updating from a new user state, setting a new email directly, and applying the user block of an app config response. None of them touch hashedEmail, so whatever hash was cached for the old address keeps being returned. The fix is to set hashedEmail to null wherever email is reassigned, so that the next read recomputes it. Clearing is simpler than recomputing right away, and it leaves the hashing logic in one place. That assumes the getter rebuilds the value when it finds null, which I still need to check.

In the config path, the email is only assigned when it is non-empty. The reset has to sit inside that same branch, so an empty config email leaves both fields unchanged. A test should set an email, read the hash, change the email through each of the three paths, and assert that the hash now matches the new email.